The home page has no way to get to push messages. The function-module list is empty, and the pager shows only the module page and My Space. Users cannot see or open pushed information and collaboration notices. They need a messages entry in the module list and a messages tab on the home page, labelled with the existing push title string.

HomePageActivity builds its pager from two parallel lists, pages and titles. Today it adds the function-module page and a MySpaceFragment, and the titles come from home_func_module and home_func_myspace. MODULES is the table of name and entry-activity pairs behind the module page, and it is currently empty, so that page offers nothing. The message screens exist as InformationMessageActivity, a full-screen entry, and InformationMessageFragment, which can be embedded. Nothing on the home page reaches either of them.

I'll add one row to MODULES that pairs R.string.push_new_title with InformationMessageActivity.class. I'll also append an InformationMessageFragment page after My Space, with its title from the same string. Adding the page and its title together keeps pages and titles aligned by index, and the FragmentPagerAdapter probably relies on that. Appending means the new tab sits at index 2, and the message test selects item 2 to reach it. A test should confirm that switching the pager to position 2 yields an InformationMessageFragment. It should also confirm that the module list launches InformationMessageActivity.